When the spammer report screen is closed while a report request is still running, the request keeps going. Its callbacks then try to dismiss the progress dialog on an activity that is already destroyed. The in-flight report call should be tied to the screen's lifetime so it is dropped once the activity is torn down.

Right now the report flow shows the network progress dialog, calls peopleApiProvider.get().reportSpammer(getPersonId(), reportType.getValue()), observes on the main thread, and subscribes with an Action and an error Consumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. If the user leaves mid-request, the success or error callback still runs, dismisses the dialog and probably does other UI work against a dead activity. That also keeps the activity referenced until the call finishes.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I prefer a composite to a single Disposable field because repeated taps or later calls may start more than one request, and all of them should be cancelled. clear() rather than dispose() is fine, since the activity won't reuse it. A test should show that after the activity is destroyed mid-request, neither callback runs.